The docker adapter for the container live stats query still implements its adapter contract through opaque types: a_2 for the adapter, d_2 as the writer, z_2 as the scalar adapters, and methods named a and b. The other response adapters are moving to Apollo's real Adapter interface, which uses toJson, fromJson, JsonWriter and CustomScalarAdapters. This adapter should follow so that it fits that interface, reads like the rest, and declares the IOException its JSON writing can throw. Its behaviour must not change.

Today DockerAdapter implements h1.a_2. It overrides a(d_2, z_2, Object), which casts the value to ContainerLiveStatsQuery.Data2 and passes it to writeDocker. It also overrides b(JsonReader, z_2), which loops on reader.selectName(RESPONSE_NAMES) while the index is 0 and builds a Data2 from the docker field. writeDocker calls writer.h1("docker") and then writes the field through b_2.c(DockerStatusAdapter5.INSTANCE, true). The names a_2, d_2 and z_2 are unclear. The sibling adapters in this group, such as SystemAdapter4, LogFilesAdapter and SystemAdapter3, are being moved to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, so this one should match.

I will switch the implemented interface to Adapter, rename a to toJson and b to fromJson, and retype the parameters to JsonWriter and CustomScalarAdapters. writer.h1 becomes writer.name, and I add throws IOException where JSON I/O can happen. The reading loop, RESPONSE_NAMES, the cast to Data2 and the b_2.c(..., true) wrapping all stay as they are. The existing comment explains that the true wrapping differs from the b_2.d(..., false, 1, null) used elsewhere, and reading and writing have to agree on it. I am not swapping b_2 or the inner DockerStatusAdapter5 call, which still uses a and b. That wrapper's own types probably still need a look, to confirm it accepts a JsonWriter and CustomScalarAdapters without a cast.

Callers that invoke DockerAdapter.INSTANCE.a or .b directly, or that rely on writeDocker's old signature, will need updating. Because the methods now declare IOException, those callers may need to handle it. A test should round-trip a Data2 with a docker value through toJson and fromJson. It should check that the "docker" name is emitted and that the value comes back unchanged, including a null docker if the wrapper allows one.